When the Facebook banner fails to load, the fallback AdMob medium rectangle is built through unclear calls like d.e.b.b.a.f.j and d.e.b.b.a.e_2. The fallback should use the ordinary AdMob ad size, request and load calls, so it is readable and can be checked in tests.

BannerAdListener empties the container once the Facebook banner reports an error. It then builds a Google AdView and sets its unit ID from R.string.Admob_rectangle_id. For the size, the request and the load it uses odd names: the size comes from d.e.b.b.a.f.j, the request is assembled from a d.e.b.b.a.e_2.a builder, and loading goes through rectAdView.a(...). What those types are is unclear. A reader cannot tell that this is meant to be a medium rectangle. I also doubt the code compiles against the normal com.google.android.gms.ads API.

I am keeping the flow as it is: clear the container, create the AdView, set the unit ID, add it to the container. I am only moving to the named API. That means AdSize.MEDIUM_RECTANGLE for the size, a request built with AdRequest.Builder().build(), and loadAd(adRequest). To support this I am importing AdRequest and AdSize from the gms ads package next to AdView. A test should open the home screen with a failing banner. It should then check that the container holds one AdView with the MEDIUM_RECTANGLE size, the rectangle unit ID, and a non-null request.